The game screen uses misleading local and field names. The field called slide_left_out actually holds the fade-in animation, and a comment has to explain the mismatch. The RANDOMQUESTIONS flag is read into a variable named tb, which says nothing about what it is. Anyone reading the code is led astray or slowed down. The names should say what they hold, so the code reads correctly without explanatory comments. Runtime behaviour must not change at all.

Right now the GameScreen activity declares an Animation field slide_left_out. It is loaded from R.anim.fadein, and a comment admits that it really holds the fade-in played on the question text after each correct answer. The correct-answer branch calls TVquestion.startAnimation(slide_left_out). The sibling field slide_right_in does match its resource, so only the first name is wrong. When the game is built, the two times-table branches, MODE_TIMES_TABLEMASTER and MODE_TIMES_TABLEMASTER_SINGULAR, each read the RANDOMQUESTIONS extra into a boolean called tb and pass it to TimesTableGame.

I'll rename the field to fadeinAnimation, since it says what the animation is rather than where something slides. Renaming the resource instead isn't needed: R.anim.fadein is already accurate. With an honest name, the long comment shrinks to a single line saying the fade-in plays after each correct answer. In both branches tb becomes randomQuestions, matching the extra key. The two branches stay duplicated. Merging them would be a behavioural refactor beyond this naming cleanup, so I'm leaving that alone.

The same bad names appear in the countdown screens, in MMMGameScreen (slideLeftOut), and in Main. I'm renaming those in step so the project uses one vocabulary, for example fadeinAnimation in MMMGameScreen too. Every rename is local to a field or method scope, so nothing outside the class refers to these names. The compiler will catch any use I miss. No behaviour changes, so there is little for a test to pin down beyond what already exists. A check that a correct answer still starts the fade-in on the question view, and that the random-questions flag still reaches TimesTableGame for both times-table modes, would confirm nothing was miswired.